Several screens, including the trade buy-list search, show their toasts by passing a bare 0 as the duration to Toast.makeText. It behaves as a short toast, but a reader has to know that 0 happens to mean short, and lint flags it. The wanted outcome is that every such toast names its duration explicitly, with the same short timing users see today.

In TradeSearchBuyListActivity three toasts pass a literal 0 as the duration. One fires when the location or network check fails, one when a page comes back with no items (trade_no_info), and one with the "没有您搜索的商品" message in a later branch. A comment even explains that 0 is LENGTH_SHORT, which shows the magic number needs explaining. The fix is to pass Toast.LENGTH_SHORT in each call. That keeps the timing the same, because LENGTH_SHORT is 0, and it makes the intent readable without the comment. I could keep the literal and add a constant or helper of my own, but the framework constant already says exactly this.

The same pattern appears in GetjobPingbiSosoActivity, GetjobVacancyApplyforActivity, GetjobPingbiActivity and SellGoodsDetailsWrite, so I fix those calls too. I leave alone the WidgetTools.WT_Toast.showToast calls that also pass 0. That is a project helper, and whether its 0 means the same thing still needs a look. There is no logic change to test. The main check is that the build compiles and that lint no longer warns on these call sites.